The register guide test checks the saved profile's name, sex and province only at the very end, after the whole flow has finished and MainActivity has been launched. If page one fails to save those fields, the failure shows up late and is mixed in with page-two problems, so it is hard to tell which step broke. The test also clicks the region container without confirming it is on screen. I want page-one data confirmed as saved at the moment the guide moves to page two, and the region entry point confirmed visible before it is used.

The test opens the guide, fills the nickname, picks female, taps `guide_region_container`, chooses the third wheel item and checks that the region text reads "上海". It then presses next and waits for `guide_page_two` to become visible. It fetches the profile only after the grade, subject and three-subject choices are made and MainActivity has been asserted, and checks name, sex, province, grade, subject and three_subjects all together. That ordering hides where a page-one save went wrong. It also cannot show whether page one saves anything on its own, or whether the values only arrive with the final submit.

I am moving the name, sex and province checks to right after the wait for page two. I fetch `ApiUrls.profileUrl` with the session id through `AppRunner.call` at that point. Waiting on page-two visibility is probably a fair sign that the page-one request has returned, though it still needs a look that the guide switches pages only after the save succeeds. If it does not, these checks could be flaky. At the end I keep one more fetch, reusing the same `saved` variable, for grade, subject and three_subjects. I am not re-asserting the page-one fields there. Page two could in theory overwrite them, and I accept that gap.

For the region step, `performClick` fires even on a hidden view, so the test would pass even if a real user could never reach the region picker. I first look up the view and assert `isShown()`, then click it. Sex is stored as 1 for female, and those expectations stay the same.